The payee-list reload after deleting a payee builds its query as a "balance" request, even though it fetches the payee list with queryType "0". The same misnaming appears wherever payees are queried. Requests should be named for what they fetch, so readers aren't misled.

In GatherDeleteCallback, after a successful delete the activity cancels the progress and reloads the payee list. It builds a BalanceRequest, sets queryType to "0", and passes it with gatherDel.payeeCallback to TaskDispatcher's execute. The query is really for the payee list. The class name suggests an account-balance lookup, and that is misleading next to the real BalanceCallback and BalanceResponse types elsewhere. I am renaming the request type to PayeeListRequest across every payee-query site: the add-payee callbacks, the transfer activities, and here.

Here only the type and its import change. The execute call, queryType "0" and the payeeCallback target stay as they are, and the comment about the progress not being shown again still holds. Other callers are being moved to a queryPayees dispatcher method. This one keeps execute, and whether execute should follow them still needs a look. A test should check that after a delete, a request with queryType "0" still reaches payeeCallback.